The scheduler's display mapper no longer fits the scheduler code around it. The UI state now names its fields after the controls they drive: the date and time buttons, the drop-off time estimate, the on-demand button and the submit button. Validity is read as a property. The system status reports 24-hour mode through a call, and the date-time formatting helpers are called on the date-time itself. The mapper should use these forms, with the same displayed results, so that the scheduler builds and stays consistent.

Right now the mapper fills `formattedDate`, `formattedTime`, `formattedArriveAt`, `showRequestOnDemand` and `isDoneEnabled`. It passes `state.dateTime` into the free functions `formatMonthAndDay` and `formatTime`, reads `systemStatus.is24HourFormat` as a property, and gates submit with `state.isValid()`. The scheduler around it is moving to other forms. The view model already checks `canProceed`, calls its use cases directly and uses the new store transitions. So the mapper has to write to the renamed state fields, call `is24HourFormat()`, and use `formatMonthAndDay()` and `formatTime(...)` as extensions on the date-time. I am keeping the logic exactly as it is: on-demand visibility is still available-in-location and not hourly, and the arrival estimate still has its two branches. I am renaming rather than adding adapter shims, because two parallel APIs would only drift apart.

The arrival computation needs care in both branches. One adds the itinerary's `rideDuration` in whole minutes. The other adds the path's `durationMinutes`, which may be null, and then gives no estimate. `plusMinutes` returns a nullable, so the `let` chains stay. Both branches need the 24-hour call switched, or one of them will fail to compile. Tests should check the following: the date and time button texts for both 12-hour and 24-hour settings; the drop-off estimate from each branch, including the null path duration; the on-demand button hidden when hourly; and the submit enablement following `canProceed`. Other call sites of the old formatter signatures probably need updating too.